In CallbackAdapter, two library calls use opaque names: androidx.core.os.f_2.a for building the main-looper handler, and com.facebook.internal.i_2.b for fetching attribution identifiers. These should call the real public APIs so the code builds against the libraries and a reader can tell what each call does.

On API 28 and above, CallbackAdapter builds its handler through androidx.core.os.f_2.a(mainLooper). Below 28 it reaches the async Handler constructor by reflection. Later, when tokenState is null, it gets identifiers from com.facebook.internal.i_2.b(context). Neither name tells me what it does, and they probably don't resolve against the published androidx and Facebook SDK artifacts. The comment explains that messages must be marked asynchronous so sync barriers don't hold them back. That matches HandlerCompat.createAsync, so I'll use it. The identifiers call becomes AttributionIdentifiers.getAttributionIdentifiers(context). That is the same replacement StartupTask gets, and there the field access e also turns into isTrackingLimited.

I'll swap the fully qualified calls in place and not add import aliases. Each name is used once here, so that keeps the edit small. I'm leaving the reflection fallback and the null check on identifiers alone, so behaviour should not change. I still need to see how CaptchaCallback2 uses identifiers, in case it reads short field names that need renaming as well. A compile against the real libraries is the main check. A test could also confirm that the handler's messages are asynchronous on API 28 and above.